The menu click listener is cluttered. Every branch of its switch, from the specials fallback through the section, screen, disclaimer and genre entries, first reads a property array into a local variable that nothing ever uses. That noise makes a long, repetitive class harder to review, and it keeps a dependency on Kotlin reflection types that does nothing. Please clean up the listener so each branch holds only what it actually does. Every menu entry must behave exactly as it does today: same destination, same section keys, titles and genre names, and the same fallback for unknown ids.

Today the listener switches on an integer id and runs one action per case. The default branch opens the "special" section titled "Especiales". Case 25 opens "movies". Cases 24, 23 and 22 launch SeasonActivity, DirectoryActivity and FavoritesActivity, then call ActivityNavigator.afterLaunch. Case 21 builds a DisclaimerFragment. Cases 20 down to 1 call ActivityNavigator.openGenre with a fixed genre name. Every branch begins the same way: it assigns a KProperty[] local called properties from one of NavigationProperties, DisclaimerProperties or GenreProperties via a field named $$delegatedProperties, and then runs Intrinsics.checkNotNullParameter on activity with the label "$this_with".

The properties local is never read afterwards in any branch. It is dead code, and it is the only reason the file imports kotlin.reflect.KProperty. The field name $$delegatedProperties is unusual and its purpose here is unclear. What is clear is that nothing in this class depends on the value, so the reads only add noise and couple the listener to three holder classes for no visible reason.

I will delete the local in every branch and drop the KProperty import. I will leave everything else in place: the Intrinsics check, the launch-then-afterLaunch order, and the verbatim genre strings with their accents and capitals. I could go further and fold the repetitive genre cases into a lookup table keyed by id. That would shrink the file more, but it changes the structure and risks reordering or mistyping one of the strings that the comments warn are passed as-is. Removing one dead statement per branch keeps the change small and easy to review.

There is one edge case to check. Reading a static field forces its holding class to initialize. If NavigationProperties, GenreProperties or DisclaimerProperties run static setup that something else relies on, removing the reads moves that setup later or stops it from happening on a menu click. It probably doesn't matter, because those arrays look like metadata and not like something with side effects. I still need to open those classes and confirm their static initializers do nothing observable. The Intrinsics.checkNotNullParameter call stays, so a null activity still fails the same way as before.

Only this file changes. I need to check whether any other code still reads $$delegatedProperties from those three holders, and whether the holders are still referenced at all once this listener stops touching them. If nothing else uses them, they may become removable. That is a separate decision, and I won't assume it here. I also need to make sure no other file relies on this class's KProperty import or on the local name.

A test should pin down the mapping from id to behaviour, since that is the contract this change must keep. Ids 1 through 20 should each produce the expected openGenre call with the exact string, for example "Shoujo" for 1, "Yaoi" for 2 and "Militar" for 19. Ids 22 to 24 should launch the right activity and then call afterLaunch. Id 25 should open "movies" with "Películas". Any unlisted id should fall back to "special" and "Especiales". Id 21 should show the disclaimer fragment with its tag set before it is shown.